The student form main activity no longer builds. The shared screen composables now take a `callbacks` parameter instead of `updateFlow`, and `RegistrationIntroNavigator` is called directly rather than through `.instance`. This activity has to follow both API changes so it compiles and keeps navigating correctly.

GalmeNexActivity hands `::updateFlow` to `GalmeNexScreen` through a named argument `updateFlow`. Some screen composables have moved from `updateFlow` to `callbacks`; `fiveDigitsListScreen` now takes `callbacks` too. The activity also handles `StudentFormMainFlow.Close` through `RegistrationIntroNavigator.instance.openRegistrationIntro(this)`, which stops compiling if the navigator has become an object with no `instance` accessor. I want to keep the named argument and only rename it, because positional passing would hide mistakes if the parameter order shifts.

The behaviour stays the same. GoBack still finishes, GoToStudentFormPhotos still starts the files activity, and Close still opens the registration intro. Other users of `RegistrationIntroNavigator.instance` probably need the same change, so I should search for them. Not every screen was renamed, though: the new `IntroScreen` and `studentFormFilesScreen` still take `updateFlow`. A compile of the module covers most of this. A UI check should confirm that Close still reaches the intro screen.